In the VIP banner holder, the local TextView that shows the "progress/total" count is named `duration`, even though it is bound to R.id.progress and shows progress, not a duration. The misleading name makes the banner code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now `UpdateUI` looks up R.id.progress into a variable called `duration` and sets its text to `data.getProgress() + "/" + data.getTotle()`. So progress 3 with total 10 shows "3/10". Nothing in this code deals with time, so "duration" is probably a leftover name that now misleads. I'm renaming it to `progress` so it matches both the view id and the value it shows. The same kind of cleanup is going on elsewhere, such as the feedback character counter now being called `remaining`. I'm leaving `getTotle` alone. Its odd spelling is unclear, but it is a method on VipBannerTo, and renaming it would reach into other files.

The rename is local to this method, so nothing outside has to change. The text expression stays exactly the same, and so do the seek bar lookup and the type-based styling after it. I don't think a new test is worth writing. At most, an existing check that a banner shows "3/10" for progress 3 and total 10 should still pass, which confirms the behaviour is unchanged.